The volume limit of 40 is written in two separate places: once as the default for the typed-input field, and once as the cap on the plus button. If someone changes one and forgets the other, typed input and the button stop agreeing. There should be a single value for the largest allowed volume.

Right now `ContainerVolumeEditView` takes `maxVolumeString` with a default of "40". In `ContainerVolumeNoAvailableView`, the plus button calls `min(40.0f, volumeValue + VOLUME_STEP)`, and a comment explains that this matches the edit field's default. Nothing but that comment ties the two numbers together. I'll add one private file-level string constant next to `VOLUME_STEP` and use it in both places. The edit view's default is the constant directly, and the button parses it with `toFloat()`.

I'm keeping it a string because the edit view's parameter is already a string. Storing a float and formatting it back to text could change how it looks (for example "40.0"), and that might affect parsing or display in the field.

Callers that pass their own `maxVolumeString` still override the default, so their cap can still differ from the button's. I'm leaving that case as it is.

A test should check two things: pressing plus at 39.95 ends at 40 and not above, and the edit field rejects values over 40 when no limit is passed.